The provider type used throughout our generated factory classes has a name that reads like an atomic bitwise operation rather than something that supplies a dependency. Anyone reading the payment launcher factory, with its ten injected providers, or the neighbouring factories is misled about what those fields are. I want every field, constructor parameter and static creation method in these factories to use one clearly named provider type. Argument order, generic types and behaviour should stay exactly as they are, so existing call sites only need the type name updated.

The class startActivityIfNeeded implements getExpirationDays. It holds a PaymentLauncherModule and ten providers, each typed as getAndBitwiseOrAcquire of something: a Context, three Boolean flags, two checkGuard values, a Map of String to String, a PaymentAnalyticsRequestFactory, a getPrimeExponentP of String, and a Set of String. The constructor takes the module and those ten providers in a fixed order. The static invokeSuspend hook takes the same arguments in the same order and forwards them to the constructor. The code works, but the wrapper type's name says nothing about its role. It looks like a concurrency primitive, yet everything here only pulls values out of it. The sibling factories call valueOf on it for exactly that.

What I need is for the provider abstraction to be named as a provider, here and in every other factory that implements getExpirationDays. I plan to use DaggerProvider as the single type name everywhere. I considered adding a small adapter or subtype under the new name and leaving the old type in place, but that would leave two names for one concept. It would also push each constructor toward accepting either name, which brings back the confusion I am trying to remove. A straight rename of the type in every signature keeps the shape of the code identical and makes the intent obvious. The only method the factories rely on, valueOf, stays available, so the bodies that read values need no changes.

The main risk is ordering. The constructor comment already warns that swapping any pair of arguments still compiles, and that the order has to match invoke. There are three Boolean providers and two checkGuard providers, so a careless edit could cross them silently. I will keep the parameter lists of both the constructor and invokeSuspend in exactly their current order. I will only touch the type name, and leave the generic arguments untouched. Nested generics such as getPrimeExponentP of String and Map of String to String must keep their inner types. The new type must keep the same single type parameter so that those still line up.

This has to change everywhere at once, or the project will not compile. Other factories need the same treatment: onContextMenuClosed with its ten providers, KeyboardShortcutsProvider, and Stripe3ds2TransactionProvider. Stripe3ds2TransactionProvider is another case where constructor order differs from field order and must be preserved. KeyboardShortcutsProvider also has its helper dependency retyped to StripeRepository in the same pass. That touches its fields, constructor, create method and createShortcuts, so I will keep that consistent while I am there. Any component or module code that builds these factories probably passes the provider type explicitly, so I still need to search for remaining references to the old name.

Nothing about the runtime behaviour should shift. The module is still stored as-is, and invokeSuspend still returns a fresh startActivityIfNeeded built from its arguments, so there is no caching involved here.

A test should confirm that invokeSuspend and the constructor produce equivalent factories. More importantly, it should pin down the slot each provider lands in. I would give the three Boolean providers distinct values and the two checkGuard providers distinguishable instances. Then I would check that the built object uses each one in the expected position, so that an accidental swap during the rename fails loudly instead of compiling quietly. Similar checks on the sibling factories' create methods would guard their orderings too.